The network threads and tasks call the common parameter helper through mismatched package paths and method names (request vs base, addBasicParams vs addCommonParams, and one unreadable call). The HTTP helper's post name is also out of step. The comment submitter should compile against the unified names and send its form request as before.

SubmitCommentThread builds a list of NameValuePair entries, including "message". It then asks BasicInfo.getInstance for the application context to append the shared parameters through addBasicParams. Next it sends the list with HttpUtils.post and reads "result" and "msg" from the JSON reply. Across the project, callers import BasicInfo from different packages and call it by different method names. The unified type now lives in the info package and exposes addParams. The form post is HttpUtils.postForm.

I'll only repoint the import and rename the two calls. I won't add a shim or keep the old names alive, because every caller moves together. That includes ErrorReportThread, LoadCommentsThread, LoginThread, RegisterThread and the pager tasks. The request body and response handling stay as they are. A test should check that addParams still appends the common parameters next to "message". It should also check that a result of 0 still surfaces the server's msg text.